In WarrantyCardActivity, the code that builds the UFIXS request uses the throwaway names `lp` and `l1` for the parameter map and the request map. This makes the request structure hard to follow. Rename them so the names match the documented request shape, without changing the JSON that gets sent.

Right now the method fills a HashMap<String, String> named `lp` with uid and token. It then nests that map under "param" in a HashMap<String, Object> named `l1`, alongside "request" set to "UFIXS". `l1` is serialized with JsonHelper.toJson into `rep`, which is passed to WarrantyCardDetailTask. The comment above already spells out the shape as {"request":"UFIXS","param":{"uid":uid,"token":token}}. The names `lp` and `l1` hide that correspondence. I'll call them `param` and `body`, so the inner map's name matches its JSON key and the outer map reads as the request body.

This is purely a rename. The keys, the values, the map types and the toJson call stay as they are, and `rep` keeps its name because the task constructor uses it. I'll check that no other local named `param` or `body` exists in this method scope, since that would clash. A test that captures the serialized `rep` and asserts it holds "request":"UFIXS" and a "param" object with uid and token should pass before and after the rename.